Each time the SDK asks for notification permission, it registers a result callback with the activity's result registry under a random key and never unregisters it. Repeated prompts therefore pile up registrations that hold the callback. Release each registration once its single result has been delivered.

Right now NotificationPermissionHelper takes the host activity's activityResultRegistry, registers a RequestPermission contract under a fresh UUID key, and calls launch on the returned launcher straight away. The launcher is never kept, so nothing ever calls unregister on it. Because the key is random every time, each prompt adds a new entry to the registry. That entry holds the callback, and through it onPermissionResult, until the registry itself goes away. I can't reuse a fixed key or register once up front, since the helper is handed an arbitrary activity at call time.

I'll keep the launcher in a lateinit local so the callback can refer to itself. The callback calls unregister before onPermissionResult, and launch runs right after the launcher is registered. The callback only fires after launch, so the lateinit is always set by the time it's read. If no result ever arrives, for example because the activity is destroyed first, the registration is still left behind. I'd probably check whether that case needs handling. A test should confirm the result is still passed on after unregistering and that a second request registers and resolves cleanly.